Several Robolectric test classes (SettingsTest, TrafficStatTest, HistoryTest, HistoryGroupsTest) each carry their own identical private helper for finding a shown browser menu item by its menu-id tag. The four copies can drift apart, and each new test that opens the menu would add another. Tests should share one lookup so menu-driving behaviour stays consistent.

Today SettingsTest has a private static find(View, int). It walks the decor view tree depth-first and returns the first view that is a QubeBrowserMenuItem, is shown, and has a tag equal to the boxed int. It returns null if no view matches. After pressing MENU and idling, the test clicks that view. The same method is copied word for word into TrafficStatTest, HistoryTest and HistoryGroupsTest. AppDriver is already the shared driver these tests call for idle and surface setup, so that is the natural home for the walk.

I'll move the helper into AppDriver as a public static menuItem(View, int) and give it a doc comment. Its logic stays exactly the same, including the isShown check and the null return when nothing matches. AppDriver then needs the QubeBrowserMenuItem import. Each test calls the shared helper and drops its local copy. Any imports of View, ViewGroup or QubeBrowserMenuItem that are left unused in SettingsTest probably need a look and cleanup.

HistoryGroupsTest also has a separate findItem, which matches PopMenuItemView by label. It is a different lookup, so I leave it alone. No new test is needed. The existing menu-driven tests, such as the one that opens SettingManagerDialog, should keep passing unchanged. That shows the shared helper resolves the same items the copies did.